The scan-to-board test feeds the app a hand-written reply for the scan-to-bus request, with an invented car, member and time. So it only proves that the success screen echoes whatever the stub says, not that a real boarding comes back as the backend would record it. I want the test to run against the seeded test backend. Scanning the code for a seeded car should create a boarding there. The success screen should then show that car's plate, the member's name as the backend knows it, and the current time of boarding.

Right now the test calls reply on ApiClient.scanToBusUrl with a canned ok body: carNumber 浙A12345, memberName 张三, createTime 2024-05-01 08:30:00. It scans "renrerenGetOn:car7:0000", checks that the request body carries carInfoId car7 and no userId, waits for ScanRegistrationSuccessActivity, and asserts that txTemp0 shows the plate and txTemp3 shows 08:30:00. Nothing in that chain touches backend behaviour. car7 exists only because the stub never looks at it, and the time assertion just cuts a fixed string.

I want the request to reach the fake backend the other tests presumably share, so I drop the reply stub and scan a car id that the seed actually holds, CAR1. The body assertions stay as they are apart from the id: carInfoId must be CAR1, userId must be absent, and there must be exactly one call. The success screen should then show what the backend stored. That is the seed's plate for CAR1, 苏E·A1234, in txTemp0, and the member's name in txTemp1. I expect the name to be 李明 from the seeded account, not the 张三 placed in the local logInAs auth info, which makes the test show that the name comes from the server. I still need to confirm that the seed links the logged-in session to that member. Since the backend stamps the boarding with the current time, txTemp3 can only be checked for shape, two digits, colon, two digits, colon, two digits. That also proves the screen cuts the time part out of a full timestamp.

I need to check the other pieces before relying on this. The seed must define CAR1 with that plate and the member 李明. The scan-to-bus handler on the fake backend must create and return a boarding record with carNumber, memberName and createTime in the shape the app parses. The await on requestsTo must still see the call, which means request recording has to work for calls passed through to the backend and not only for stubbed ones. A short comment in the test will state where each expected value comes from.